The view-binding classes cast the result of every Utils.findRequiredViewAsType and Utils.castView call to the field's type, even though the class argument already decides the type. These casts are noise and likely draw redundant-cast warnings. The bindings should assign the results directly, with no change in behaviour.

In SpeakerMgmtFragment_ViewBinding the constructor looks up mRecyclerView and mProgressBar with Utils.findRequiredViewAsType. Each call passes the view id, a field description and RecyclerView.class or ProgressBar.class, and the result is then cast to that same type. Because the class argument already fixes the return type, probably through a generic parameter, the explicit cast adds nothing. I drop it and assign the result straight to the field. I keep the ids, the description strings and the class literals exactly as they are, so lookup and failure messages stay the same.

The same pattern occurs in the other binding classes. That includes castView after findRequiredView, and the click-listener wiring there does not change. The cleanup has to cover all of them, which means checking every generated binding in the project, not just this one. If Utils's signature turns out not to be generic, the build will fail, so the compile itself is the real check. A quick test that binds a fragment and asserts both fields are non-null and of the right type would confirm that the behaviour has not changed.